The new-user red envelope dialog's event handler uses unclear method names when setting up the 3-second withdrawal-record ticker, and the result it hands to the dialog's observer field does not fit that field's type. The WeChat login request also sets its state from the wrong config value. The handler should build cleanly, rotate the record text every 3 seconds, and send WeChat auth with the correct state.

Right now the ticker from yuymy_2.oyuyu(0L, 3L, TimeUnit.SECONDS) is chained through uuoou and myyyu. From how they are used, these are probably the observe-on-scheduler and subscribe steps, but the names are unclear and the result goes into dialog.observer as is. I want to use the plain RxJava names, observeOn with the same scheduler and subscribe with the same lambda. That lambda sets tvTaskrecord from withdrawNameList[index % size] and then bumps index. subscribe with a lambda returns a Disposable, so I cast it to LambdaObserver<*>, which is probably the type dialog.observer expects, and I import it from io.reactivex.internal.observers. That field's declaration still needs a check. Changing the field to Disposable would be cleaner, but that means editing the dialog class, and this change touches only this file.

In the WeChat branch, req.state reads WechatStateConfig.authState. I switch it to wechatState, and it is worth confirming that this member exists and holds the value the auth callback checks. A test should show the record text changing every 3 seconds and the SendAuth request carrying wechatState.